When I scroll a forum's topic list and a later page comes back empty, the whole list is wiped and the empty state appears, even though earlier topics were loaded. Only an empty first page should clear the list and show the empty state. Later empty pages should leave the existing topics visible.

In the REST_LOAD_POSTS branch, the handler reads hasNext and then overwrites pageAnchor with the response's next anchor. It updates the loading footer, and then, whenever the ListTopicsRequest reports isEmpty(), calls adapter.changeCursor(null) and emptyCheck(). That clear is meant for the case where nothing exists at all, since the cursor may not change on its own. But it fires for any empty response, so an empty trailing page throws away topics that are already shown.

To tell first from later pages, I can rely on pageAnchor. It is probably null before the first load and set to the next anchor after each response. I have to capture whether it is null before it gets reassigned, so the check sits just ahead of the overwrite. The empty-state clear is then guarded by that flag and by isEmpty(). I should still check that a refresh resets pageAnchor to null, or an empty refreshed list will no longer clear. A test should cover two cases: an empty first response clears the list and shows the empty state, and an empty second page keeps the earlier rows.